The group buy listing screen, like other fragments, looks up its sort labels and search hint through a separate string-resource holder. It should use the app's standard generated R.string resources instead, so string lookups stay consistent across the codebase.

In GroupBuyListingFragment, setupSortDialog resolves the "sort" and "most popular" labels with getString(StringRes.sort) and getString(StringRes.most_popular). The search box hint is set from StringRes.what_are_you_buying. The class already imports app.R, so the wrapper adds a second route to the same strings. This same move from StringRes to R.string is being made in other fragments too, such as the employee list, loan terms and change-email screens. That suggests StringRes is being phased out, or at least dropped from these callers.

I swap each StringRes reference for its R.string counterpart with the same name and then drop the StringRes import. The IdRes and LayoutRes imports stay, since only string lookups are in scope. The risk is a name that has no matching entry in R.string, so it is worth checking that sort, most_popular and what_are_you_buying exist there. If the build compiles, the strings resolve. A quick check that the sort dialog labels and the search hint still show up is enough.